HelpGroup.get can return the help table built for a different agent. Its cache check relies on agent_cached, which only toMap updates. A call to get for one agent can therefore return the table built for another. get should return the right agent's table whatever order get and toMap are called in.

Right now `get` treats `cached` as a hit when `agent_cached == agent`. But `get` never writes `agent_cached`; only `toMap` does. So the sequence get(A), toMap(B), get(B) returns A's table. Even get(A) followed by get(B) with no toMap in between depends on whatever `agent_cached` happens to hold. The two caches share one key, but only one of them keeps that key current.

I'll give the table its own key, a `table_agent` byte that `get` assigns right after storing `cached`. That keeps the two caches independent. The alternative is to have `get` also write `agent_cached`, but that could make `toMap` wrongly treat a stale `toMap_cached` as valid for the new agent.

`toMap` reads and writes shared static state without locking while `get` is synchronized, so I'm making `toMap` synchronized too. It probably calls `get`, which is fine because the lock is reentrant. I'll update the field comment to match.

A test should call get(A), then toMap(B), then get(B), and check that the last call returns B's table, not A's. It should also cover toMap(A), get(B), toMap(A).